The statistics helper no longer builds. The client statistic message, its builder and its type enum are now standalone classes in the protocol package, no longer nested inside the protocol container class, and this code still reaches them through the old nested path. Recording, looking up and loading rows from the local statistics table must keep working against the relocated types, with no change in behaviour: same columns, same query order, same one-row-per-key rule. Until then the module does not compile, and no client statistics can be gathered or reported.

Today the helper converts rows of tb_statistics into PlatTjStruct messages. cursorToStruct returns null for a null cursor. Otherwise it reads stat_type, stat_key, stat_value and the version and game id columns. It fills a PlatTjStruct.Builder, and the integer type goes through ePlatTjType.valueOf. The list loader walks SELECT * ... ORDER BY mid and collects each struct. findStat returns the first row matching stat_type, stat_game_id and stat_key, or null. recordStat is synchronized, so two calls cannot both insert the same key. It uses findStat to decide what to write. All of that logic is fine. Only the type references are stale.

The cause is that the protocol types have moved out to top-level classes in PelvaLia. These are CSProto$PlatClientTjCS$PlatTjStruct, its separate $Builder class, and CSProto$PlatClientTjCS$ePlatTjType. The nested names PlatTjStruct, PlatTjStruct.Builder and ePlatTjType that this file imports no longer resolve. The builder is now its own class, not an inner Builder, so I need a separate import for it. The static newBuilder() is called on the message class.

I could reach the types through a CSProto-qualified path, since PluginView still imports CSProto. I could also add a thin alias type so this file keeps its short names. I won't do either. PluginView is moving to direct references such as CSProto$GroupItem, and matching that keeps one convention across the codebase. An alias would only hide the real type names and add a layer that callers and the serialized list would have to cross. So I swap each declaration, each return type, the local in the loader loop, the struct in recordStat and findStat, and the builder and enum references. Nothing else changes.

The null-cursor early return and the synchronized modifier on recordStat stay as they are. So do the SQL strings and column names. The enum lookup still goes through valueOf on the relocated enum. The parser there treats a null result as "skip". I'll check that setTjType on the new builder handles such a value the same way the old one did, rather than assume it. Other code also still needs a look. The loader's list element type and any code that puts these structs into the PlatClientTjCS report probably reference the old nested names too, so they have to move in the same way or the build will still fail.

A test should insert a stat with recordStat and load it back. It should assert that type, version, game id, key and value survive the round trip, and that rows keep the order given by mid. It should also check that findStat returns null for an unknown key combination. Recording the same key twice must not produce a second row. The test should also show that the enum maps a known stored integer back to the right constant.